Sharing an image to WeChat fails whenever the caller has only a file path and no decoded bitmap: shareImage returns false at once. The doc comment promises the file at the path is used when there is one, so path-only image shares should go through.

Right now shareImage bails out when bitmap is null, even if a usable path is supplied. Past that check it builds WXImageObject from the bitmap, sets imagePath when the path is non-empty, and always makes a 120-wide thumbnail from the bitmap. So a path-only call never reaches sendToWeixin. Removing just the early return would not be enough: the constructor call and Bitmap.createScaledBitmap would both dereference the null bitmap. The guard should reject only the case where both are missing. If there is no bitmap, I create an empty WXImageObject and rely on imagePath alone. I am not decoding the file to get a bitmap, which would cost memory for large images. The thumbnail becomes null in that case.

I still need to check that sendToWeixin, and the SDK's handling of WXMediaMessage, accept a null thumbnail. The encryType suffix on the transaction tag stays as it is. Tests should cover path-only (true, no crash), bitmap-only (unchanged), both, and neither (false).